Loading a text file into 16-byte blocks gives wrong values for any byte above 127, and which values you get depends on the machine's default encoding. Each block should hold exactly the file's bytes, matching what saving writes, so files round-trip on every platform.

Today the loader opens the file with a plain FileReader, so the platform's default charset decodes it. Each decoded character is then cut to its low 8 bits. That only gives back the file's bytes when every byte is ASCII. Under UTF-8, a multi-byte sequence collapses into one character, so bytes are lost. A stray high byte becomes the replacement character U+FFFD, whose low 8 bits are 0xFD. The blocks then differ from the file and also differ between machines. The early-0xFD skip stays as it is; I am not changing that rule.

I will pass ISO_8859_1 to the FileReader constructor that takes a charset. Latin-1 maps every byte 0–255 to the character with the same value, so the existing character-by-character loop and the low-8-bit truncation keep working unchanged. Switching to a raw InputStream would also work, but it means rewriting the reading loop. That constructor needs Java 11 or later.

The save path in CuadroIO must use Latin-1 too, so that what is written is what is read back. A test should load a file containing every byte value 0x00–0xFF under a non-Latin-1 default charset and check that the blocks hold those bytes.